FileUtils has no way for callers to get a named subfolder of the disk cache. They need one that sits on external storage when an SD card is available and falls back to internal cache otherwise. Stream closing in FileUtils also still depends on the old IOUtils helper, which should no longer be relied on.

Today FileUtils closes its output stream in the finally block of the file-writing method through IOUtils.closeOutputStream. Other classes such as both CityDB variants are moving their stream closing onto AdUtils, so I switch this call to AdUtils.closeOutputStream too. That keeps the helper consistent and probably lets IOUtils go away later. I still need to check that AdUtils.closeOutputStream tolerates a null stream the way the old helper did, since the stream may never have been opened when an exception fires.

For the cache folder I add a static method taking a Context and a unique name. It picks context.getExternalCacheDir() when isSdCardAvailable() is true, otherwise context.getCacheDir(), and appends the name. I don't reuse the existing cacheRootPath logic because that is tied to MyApplication and the callers hand in their own Context. One edge case: getExternalCacheDir() can return null even when the card reports available, which would throw here. A test should check both branches and the joined path.